Two throughput and latency readings go wrong in ways the tests do not catch. First, calling start, publishing one order and calling end right away can produce no throughput reading at all, even though every real run that brackets orders this way should be counted. Second, after the latency MBean is reset, the minimum stays at 0 and never reflects the orders that follow. I want both to behave correctly: back-to-back start/order/end yields a new throughput reading, and after a reset the minimum, maximum and average come only from the orders since then.

The existing throughput test in DistributorTest sleeps 200 ms between publish and end, so the aggregator thread has time to process the start marker first. That hides the real problem. ThroughputAggregator.end() returns early when isStarted is false. isStarted is probably set only once the aggregator thread handles the start, so an end() that follows start() immediately can be dropped and the run never closes. In the aggregator the fix is to always put the END marker on the buffer. In the test I want the calls made back to back with no sleeps between them.

To prove a reading actually happened, asserting getMin() > 0 is not enough, because the earlier run in the same test already left a positive value. So I first wait briefly for that earlier run to finish, then capture getLastTime() from the throughput info. After start, publish and end, I poll up to 50 times at 100 ms until getLastTime() returns a different reference, then assert it with assertNotSame. This relies on each reading storing a fresh Date object, which I should confirm in Throughput. I build the order before calling start() so that message construction does not open a gap between the calls.

For latency, LatencyInfo.reset() sets min to 0. A running minimum that starts at 0 never drops for positive latencies, so after a reset the MBean always reports min 0. The sentinel should be Long.MAX_VALUE, like a fresh minimum. One side effect is that before any order arrives, min reads Long.MAX_VALUE instead of 0. I should check whether anything displays or compares that value, but a wrong minimum is the worse problem. I will also check that max and avg restart correctly, and that avg does not reuse stale counter state, since counter is cleared too.

In the test I pull the receive/send-time setup into a small latency(ms) helper, because the loop and the reset scenario both need it. After the existing 250/300/350 assertions, I call Latency.getInstance().reset() and record 180 then 120. Recording the larger value first makes sure min really comes from the new orders. Expecting min 120, max 180 and avg 150 shows that none of the earlier values leak through. I keep reading from the same LatencyInfo object taken before the reset, which assumes reset clears that instance in place rather than swapping in a new one. I should confirm that in Latency.